Two payment-result paths in the technician app have no test coverage, and a regression in either would go unnoticed. The first is a test order whose number starts with "TuHuTest". Once it is paid, tapping the check button on the Alipay result screen should simply close the screen and never ask the backend to confirm the payment. The second is a batch payoff paid through YiPay on behalf of the shop. If the backend refuses the confirmation, the app should try the batch confirmation again. It must not fall back to the single-order install call, and the user must still be able to leave the screen.

The existing TireOrderPaymentsActivityTest already drives the Alipay barcode flow and the YiPay failure screen through AppDriver and StubBackend. It checks served endpoints with StubBackend.served() and StubBackend.records(). Nothing yet covers the result screens when they are opened directly with result extras. So I plan two tests that start the activity with an Intent carrying orderNo, tranRefNum, amount and the other fields the screens read. That isolates the confirm step from the payment flow before it.

For the test-order case I log in, open the shop, and start AlipayTradeResultActivity with orderNo "TuHuTest0001". Then I tap tv_check and assert two things: "insertVerifyByPayOff" never appears among the served calls, and the current activity is no longer the Alipay result screen. That pins "close without a confirm" exactly, without depending on how the screen tells test orders apart.

For the batch case I serve the "session", "payment" and "payoff-refused" stub scenarios. I probably need to confirm that "payoff-refused" exists in StubBackend and makes insertVerifyByPayOff answer with a refusal. I start YiPayResultActivity with orderNo "PO20260101", payer "shop" and amount "1250.50", then wait 1500 ms so any retry has time to run. The assertion is that insertVerifyByPayOff is served exactly twice, which is one refusal plus one retry. An "at least one" check would hide a missing retry or an endless loop. I also assert that shopOrderInstallNew is never called, because a refused batch confirm must not be routed to the single-order endpoint. Finally, tapping tv_check must still leave YiPayResultActivity, so the user is not stuck after the refusal. These need the extra imports Intent, assertFalse and Collections.